Our task lambdas and callback classes implement a custom ZeroArgFunction interface instead of Kotlin's built-in function type. Anything that expects a plain () -> Unit cannot use them directly. Classes like DestroyPreviousAdLambda should be ordinary Kotlin no-arg functions.

DestroyPreviousAdLambda takes a PrerollAdaptation and an adId and implements ZeroArgFunction from the functions package. Its invoke logs the destroy through LogHolder and clears the provider's state. It also relies on AdNotFound and runInBackground. The trouble is the custom interface itself. It is a separate type from () -> Unit, so callers have to import it and adapt to it. I don't want to keep the alias or add adapters. Kotlin lets a class implement a function type directly, so I'll declare the class as () -> Unit and drop the import. invoke already matches the signature, and its body stays as is.

The same swap applies across the sibling classes: DestroyAdLambda, RemoveAdLambda, the WorkManager task wrappers, and the lifecycle notifiers. Parameter types change too, such as NamedScheduledExecutor.scheduleAfter and the Compose callback defaults. One file imports ZeroArgFunction from callbacks instead of functions, and it needs the same treatment. After that, the project should compile with no remaining ZeroArgFunction references. A test should check that an instance can be passed where () -> Unit is expected and that calling it still runs the same destroy logic.